The pause helpers in UtilHelpers, pauseShort and pauseBrief, swallow an interrupt. The wait ends early, but the thread's interrupted status is lost, so callers cannot tell they were asked to stop. An interrupt should still end the wait, and afterwards the thread should report itself as interrupted.

Right now pauseShort sleeps 66937 ms and pauseBrief sleeps 41347 ms. Each catches any Exception, calls Looper.getMainLooper(), and returns. Thread.sleep clears the interrupt flag when it throws, so after an interrupt the caller's thread looks uninterrupted. That is the bug. I could rethrow, or make the methods declare InterruptedException, but both would change their signatures and every caller. The same helpers in the other classes are being fixed the same way: keep the catch and call Thread.currentThread().interrupt() inside it. I'll do that here too so they all behave alike.

The catch is for Exception, not only InterruptedException. Any other exception there would now also set the flag, but Thread.sleep with a positive literal probably only throws on interrupt. The Javadoc on pauseShort says the interrupt is swallowed, so I'll reword it to say the flag is set again. A test like the one for DebugLogger should interrupt the thread first, then call the helper. It should check that the call returns well under the full sleep time and that Thread.interrupted() is true afterwards.